The generated serializers in the model classes wrap nullable fields through project-local helpers, and different files use different ones: BuiltinSerializers, NullableSerializers, SerializerWrappers. These helpers duplicate what kotlinx.serialization already provides for nullable serializers, and they make the codebase inconsistent. Nullable element serializers should come from the library's own builtins everywhere, while encoding and decoding behave exactly as before.

In SequenceSetting.$serializer, childSerializers builds the serializer array in element-index order. The nullable slots wrap their serializers with BuiltinSerializers.nullable from the unnamed package. Those slots are index 2 (StringSerializer), index 5 (lazy slot 5), index 7 (IntSerializer) and index 8 (DisableSettingOption.$serializer). Other model classes do the same job through NullableSerializers or SerializerWrappers. kotlinx.serialization.builtins already exposes this through the `nullable` extension property, which Java sees as BuiltinSerializersKt.getNullable. So I want every call site on that one library entry point instead of keeping or merging the local helpers. That gives one source of nullability wrapping and drops an indirection whose exact behaviour would otherwise need a check.

The swap has to keep each array's order and which slots are nullable. Only the wrapper function changes. Lazy slots 3, 4 and 6 stay unwrapped, and so does slot 12 in CategoryOption. In each file the import changes too. The same edit applies to VoiceActorSetting, CategoryOption, DetailsBlock, AboutDownDog, Route$Loading, MixPresetOption and probably other models. After that I still need to check whether the old helper classes have any callers left before deleting them. A test should round-trip SequenceSetting with null in every nullable field and with non-null values. It should also check that childSerializers reports nullable descriptors at exactly those indices.